The practice list screen no longer fits the current base fragment and binding class, so it fails to build its answer list. It should again inflate its list and fill it once per fragment instance, even when the view is recreated.

Today `onCreateView` gets its binding from the static helper `b5_2.s(inflater, container)`, and setup runs in an `onViewReady` override. Both probably no longer match what `BaseFragment` and `b5_2` offer, since `PracticeResultFragment2` is moving away from the same helper. My fix is to inflate `fragment_answer_list` myself with attachToRoot false and wrap the resulting `RecyclerView` with the `b5_2` constructor, passing the view as both root and `O`. The meaning of the middle `0` argument is unclear, so I copy what the sibling fragment does. Setup moves to the framework's `onViewCreated`.

The reuse path stays as it is: a retained root is detached from its old parent before it is returned. `onViewCreated` fires on every view recreation, so the `isReady` guard is what keeps the list built once. I still need to check whether `BaseFragment` expects `super.onViewCreated` to be called. A test should recreate the view and confirm that the same `RecyclerView` is returned without a parent conflict and that the list is filled only once.